Free-surface series do not render correctly. When a series' configuration is copied into the render pass, the Z start value overwrites the Y start and the real Z start is never stored. The grid dimensions never reach the pass either, and the vertices are never converted into scene-relative values before the pass resources are released. The renderable also still accepts any XYZ data series rather than free-surface data. The renderable should work with free-surface data series and their render pass data. It should carry the correct origin and grid size, and produce the vertex data the scene entity needs.

Today `Renderable3DSeries` extends `Renderer3DBase`. It works on a `RenderPassState3D` and accepts any `XyzDataSeries`. In `copyConfig`, `config.yStart` is assigned twice: first from the Y calculator, then from `zCalc.toDouble(series.getZStart())`. So the Y start ends up holding the Z start, and the Z start is never stored. `drawOverlay` does nothing but dispose the pass resources, so nothing turns the prepared data into values the scene entity can use.

The free-surface pieces this renderable must now serve already define what they need. `FreeSurfaceRenderPassData.updateVertices` uses `xStart`, `yStart` and `zStart` as the origin. It sizes everything by `uCount * vCount`, converts `xData`, `yData` and `zData` through the axis scales relative to that origin, and copies `vertexValues` into `blendValues`. `SurfaceSeriesBase` exposes `getUCount`, `getVCount` and the start and step values. So I switch the pass type to `FreeSurfaceRenderPassData` and the accepted series type to `SurfaceSeriesBase`. `copyConfig` then writes `zStart` properly and copies both counts. Its generics drop `TZ`, because a surface series uses one type for X and Z.

Fixing only the duplicated `yStart` line would be the smaller change, but an `XyzDataSeries` does not carry u and v counts. Without them `getVertexCount` would be zero and `updateVertices` would produce empty arrays. Rendering stays split in two stages. `renderDataSeries` (the renamed `updateRenderState`) fills the raw data and copies the configuration. `renderParent` (the renamed `drawOverlay`) calls `updateVertices` first and then `RenderableSeries3DCore.disposeValues`. That order does not matter to the conversion, because disposal releases only the pass's `resources`, which `updateVertices` does not read. I also rename `isCompatible` to `isValidDataSeries`, and it now tests for `SurfaceSeriesBase`.

The new base class is `SurfaceMeshSeries`. The properties now report through `layoutCallback` instead of `changeListener`, and the world size comes from `getParentSurface()` instead of `getViewport()`. The data range of a `DataSeries3D` becomes a `MeshRenderer` filled with `fillValues`. I rename the accessors for opacity and scale to `getSurfaceOpacity`, `setSurfaceOpacity` and `getSurfaceScale`. That is probably to avoid clashing with members of the new base class. Any callers of the old names need updating. `FreeSurfaceSeries` casts `axisHost` to `Renderable3DSeries` and reads the world size, the scale mode and the colour map from it, so its hooks have to move to `getParentSurface()` as well.

Edge cases come from the grid size. With a count of 1 the step in `SurfaceSeriesBase` is 0. With a count of 0 the vertex count is zero and `updateVertices` loops over nothing. `updateVertices` reads `vertexValues` for every vertex, but that array is only filled when the series is a `DataSeries3D`. Whether a plain surface series leaves it too short needs a look. `valid` decides `propagationW`, so whatever sets it should be checked too. The pass's `clear` resets the counts and `valid`, so stale grid sizes should not leak between passes.

A test should pin down that `copyConfig` stores the Y start from Y and the Z start from Z, with neither overwriting the other, and that it copies `uCount` and `vCount`. It should check that `isValidDataSeries` accepts a `SurfaceSeriesBase` subclass and rejects other series. It should also confirm that after `renderParent` the pass holds converted X, displacement and Z values and blend values of length `uCount * vCount`, relative to the series start.